The account screen fragment is hard to read. Its application field has a misspelled, unclear name (`jwAplication`). The profile picture URI sits in a local called `myString`. The address-selection method takes a parameter named `po`. Every view lookup in `initComponents` also carries an explicit cast that modern `findViewById` no longer needs. The same kind of cleanup is happening in other fragments. I want this fragment to use clear, descriptive names and no redundant casts, while keeping exactly the same behaviour: same views, same preferences read, same selection logic.

Today `MyAccountFragment` holds a `MyApplication` reference in a field named `jwAplication`. It is set in `setUpUserData` by casting `activity.getApplicationContext()`, and it is used only to fetch the `ImageLoader`. The same method reads the profile picture preference into a local called `myString`. That name says nothing about what the value is, and the value is what gets passed to `imgLoader.displayImage`. `selectedDeliveryAddress(int po)` loops over `addressListModelNewList`. It marks the item whose index equals `po` as selected and saves its address ID. The doc comment already has to explain what "po" means. `initComponents` casts every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout`, `RecyclerView` or `CardView`.

None of this is a bug. The problem is readability. The names are misspelled or meaningless, and the casts are noise. Since `findViewById` is generic, the assignment target already gives the type. Other fragments in the project are getting the same treatment: cast removal, plus renames like `mainFragment1` to `mainFragment`. I want this file to match so the codebase reads consistently.

For the renames, I pick names that say what the thing is. The field becomes `myApplication` to match the type. The local becomes `profilePic`, after the preference it reads. The parameter becomes `position`. I could also drop the field and make it a local inside `setUpUserData`, because it seems to be used only there. But it is a field, and something else in the file might read it, so I keep it a field and only rename it. I still want to check the rest of the file for any other use of `jwAplication`, so the rename doesn't leave a dangling reference. The doc comment on `selectedDeliveryAddress` mentions the parameter by name, so it changes along with it. It should still say that an index outside 0..size-1 clears every selection without saving an address ID. The loop logic itself is untouched, so that stays true.

Removing the casts relies on generic type inference. This holds only if the project compiles against an SDK level where `findViewById` returns `<T extends View> T`. The other fragments are making the same change, which suggests it does. The behavioural edge case is a mismatched layout: if an ID points to a different view class, the old code failed at the explicit cast. The new code still throws `ClassCastException` at the assignment, so nothing changes there. Since `deActive` and `cvAddAddress` were cast to `CardView`, their field types are presumably `CardView`. Likewise `tvEdit` is presumably an `ImageView`, despite its name. Inference just follows the declared field types, so I leave those fields alone rather than widening this change.

The parameter rename doesn't affect callers, because Java binds arguments by position. The method is public, so I'll still check that callers compile, which they will. The field is private, so renaming it is contained to this file.

A test should confirm that behaviour is unchanged. `setUpUserData` should fill name, email and phone from preferences and hand the stored profile picture string to the image loader. `selectedDeliveryAddress` with a valid index should select exactly that item and save its address ID. With an out-of-range index, it should clear all selections and save nothing new.